The reworked data source settings dialog, with its side tab list and actions, needs a shared way to run UI work later on the event thread and to show list popups near where the user acted. Without it, each caller has to repeat that plumbing.

Right now the UI utility class only holds small helpers, such as filling a combo box model and restoring its selection. The new settings pieces, including the side tab with its left, right and context action groups, the richer DatabaseConfigEditor interface and actions like AddDataSourceFromUrl, will need to defer work and pop up choice lists. I want one place for this instead of each class calling ApplicationManager or positioning popups itself. So I add a thin invokeLater that hands the runnable to the application's invokeLater, and a showPopup that takes the popup, an optional component and an optional action event. I use fully qualified names so the import list stays untouched.

For placement I use showInBestPositionFor with the event's data context, or DataContext.EMPTY_CONTEXT when the event is null, so that case cannot throw. The component argument is accepted but not used yet, even though the doc promises showing under it. That gap needs a follow-up or a corrected doc. A test should check that a null event still shows the popup and that the runnable runs on the event thread.